The media preview pager view no longer builds against the current IM SDK. The cover-view UI settings object, the SDK context type and the media preview strategy interface have all changed shape. The view still calls them the old way: setter methods on the cover settings, a bare context cast, and property access for the strategy's media list. The pager needs to compile against these APIs again and behave exactly as before. That means the same cover colours, the same account check before saving, downloading or exiting, and the same reaction to deleted or updated messages, so the preview screen keeps working.

Today the view configures `imSdkInitViewUISetting` by calling `setLogoColor`, `setBackgroundColor`, `setButtonTextColor`, `setButtonBorderColor` and `setTextColor` with colours from `ColorUtils`. In several places it casts `imContext` to a bare `IMContext` to read `me` as an `IMShareMeModel`: `initData`, `finishView`, `startDownOriginImage`, `saveFile` and `showSuccess`. It reads the preview list through `MediaPreview.instance.strategy?.mediaVos`. After the SDK changes, none of these forms fits. `MediaPreviewStrategy` now declares `fun getMediaVos(): List<IMMediaVo>` in place of the `mediaVos` property. `IMContext` takes two type parameters. The cover UI setting probably exposes its colours as Kotlin `var` properties, and Kotlin will not let me call a Kotlin property's accessor by its JVM setter name.

For the UI setting I'll switch each call to a plain property assignment: `logoColor`, `backgroundColor`, `buttonTextColor`, `buttonBorderColor` and `textColor`. The colour resources and their order stay the same, so the cover looks identical. Other views that share this setting type, such as `ImCustomImageView` and the resource views, need the same treatment. I should keep them consistent rather than add a compatibility shim.

For the context cast I'll use `IMContext<*, *>`. A raw generic type isn't legal in Kotlin. This view has no idea what the concrete type arguments are, and it only reads `me` and then safe-casts it with `as? IMShareMeModel`. A star projection is therefore enough and stays honest about what the view knows. Picking concrete arguments would add an unchecked assumption for no gain. The null and empty `uid` handling that reports `IMSdkError.TOKEN_EXPIRE` through `imDelegate` is untouched. So is the comparison in `showSuccess` between `me?.uid` and the current user's uid.

For the strategy I'll call `getMediaVos()` in two places. One is the `onReceiveMessage` handler, which builds a map by `mid` and intersects it with the event's `mids`. The other is `checkMessageDel`, which takes the item at `position`. The new return type has non-null elements, while the old property allowed nulls. That only tightens things here: `associateBy { it.mid }` still compiles, and the `?: ArrayList()` fallback for a missing strategy still infers correctly. Indexing with `get(position)` keeps its current bounds behaviour. I'm not changing that, although a position beyond the list would still throw just as it does now. `checkMessageDel` keeps its branch on whether an `ImCustomImageView` is found at that position.

The other renamed strategy members are `getFilePath`, `getFileType`, `getTargetId`, `getCurrentMid` and `isCanSendFriend()`. I still need to check whether this file or its neighbours read any of them. The same goes for the remaining `IMContext` casts and `mediaVos` reads elsewhere in the preview module, for example the base adapter and the PDF preview. They have to move in step or the module won't build.

Compiling the module is the first check. Beyond that, a test should confirm three things. The cover settings object carries the expected colour values after the view initialises. A message event whose `mids` overlap the current media list triggers the deletion check, and one with no overlap returns early. An empty `uid` on the context's `me` still reports `TOKEN_EXPIRE` from `saveFile`, `startDownOriginImage` and `finishView`.